The enter-PIN screen pulls its strings from a holder named StringsRes7, and nothing in that name says what it is for. Other screens have the same problem with their numbered holders. The screen should instead read its strings from a holder named after the screen, so they are easy to find and maintain.

Right now EnterPinContent takes forgot_pin, logout, confirmation, pin_cancel and pin_cancel_and_exit from StringsRes7. The forgot-PIN button text gets uppercased with Locale.ROOT. The forgot-PIN dialog passes some of these strings as resolved text and others as raw resource ids for dismissText and confirmText. It is unclear why the holder is called StringsRes7, and the number tells a reader nothing about which screen owns these strings. I'm adding an EnterPinStrings object in app.core. Its const vals map those five names straight to R.string entries. I keep the same names so every call site stays a one-word swap.

Behaviour should not change at all. The Locale.ROOT uppercasing stays. The dialog still gets ids for its buttons and strings for title and text, so only the owner of each reference changes. I'm not merging everything into one big shared object, because one holder per screen keeps each screen's strings in one place. The same rename is happening in other screens: StringRes6 becomes TrackerNotificationsStrings, StringRes2 becomes TelemedStrings, and so on. Once that is done, I still need to check whether StringsRes7 has any other users before removing it. A screenshot or UI test should confirm that the forgot-PIN button and dialog still show the same text.